The activity code carries dead weight that draws compiler and lint warnings. There are unused locals, such as the dot-array length in the page-change listener, and a log message built through a needless StringBuilder. This noise hides real warnings. The cleanup should remove it without changing behaviour.

The method that fills the dot indicator logs dotImageViews.length on every loop pass. It wraps String.valueOf in a new StringBuilder only to call toString right away, which is a roundabout way of getting the same string. Passing String.valueOf(dotImageViews.length) straight to Log.v keeps the tag and message identical and drops the extra allocation. In onPageSelected, the local length is assigned and never read. The loop already uses dotImageViews.length directly, so removing the local changes nothing. I'm leaving the log call and its per-iteration placement alone, since the aim here is warning cleanup, not changing what gets logged.

The same pattern shows up in the sibling activities: unused lengths and widths, an ignored getAndSet result, a discarded toString call, redundant casts. Those get the same treatment so the warnings clear across the project. No new behaviour needs a test. The check is that paging still moves the dot focus and the log output stays unchanged.